The liveblog topper view holder no longer builds against the current video player APIs. The holder contract now uses read-only properties instead of getter functions, the player owner and player have new method names, `isReady` is a property, video items are identified by `id`, and the application provider is reached directly on `App`. This holder still uses the old names, so the module does not compile. Update it to the current APIs so the liveblog topper video plays, resumes, releases and falls back to the unavailable image as it does today.

Today `LiveblogTopperViewHolder3` implements the video holder contract with four getter overrides: `asViewHolder()`, `getVideoId()`, `getFooterHolder()` and `getRecyclerView()`. It drives playback through `playerOwner.release`, `isActive`, `create`, `register` and `onVideoEnded`. On the player it calls `start()`, `play(...)` and `isReady()`. It keys the release and active checks off `item.videoId` and gets the application context through `App.createProvider().context`. No other file changes alongside this one, so these names have to match APIs that already exist elsewhere. The build failure is purely a mismatch of names and shapes in this holder.

The contract's getters become property overrides with custom getters: `viewHolder` returns `this`, `videoId` returns `vm?.videoItem?.dataId`, and `parentHolder` and `recyclerView` return null. I use `get() =` rather than initialisers. `vm` changes on every bind, so a stored value would go stale. The old footer holder maps to `parentHolder`. It returns null either way, so behaviour does not change.

Everywhere `getVideoId()!!` appears, I switch to `videoId!!`. The non-null assertion stays, and so does the existing comment warning that the bind path throws if it is null. I need to check the scopes. Inside `createPlayer(view)?.let { ... }` the receiver is unchanged, so `videoId` in the end-of-video lambda still means the holder's property. In `createPlayer` the call sits outside the `apply` block, so there is no clash with a player member. Inside `apply`, the assignments already qualify the holder with `this@LiveblogTopperViewHolder3`, so they keep assigning the player's `leftSpacing` and `headerSpacing` from the holder's values. In `updatePlayback` I compare `player?.videoId` with `item.id`, because the data item now exposes `id`. The check in the bind path uses `vm.videoItem.data.id`.

The owner calls map as follows: `release` to `releasePlayer`, `isActive` to `hasPlayer`, `create` to `getOrCreatePlayer`, and `register` to `refreshHolder`. The comment "Registered on every call" still applies, because `refreshHolder` runs even when `getOrCreatePlayer` returns null. On the player, `start()` becomes `resumeVideo()`, `play(...)` becomes `playVideo(...)` with the same argument order, and `isReady()` becomes the `isReady` property. `App.createProvider()` becomes `App.provider`. That is probably a shared instance now, not a new one per call, which is slightly cheaper in `computeHeaderSpacing`.

The one mapping that is not a plain rename is the end-of-video callback. `onVideoEnded` is gone, and the closest call on the owner is `pauseOtherPlayers(videoId)`. It probably keeps the idea that finishing this video should settle the other players. I should still look at what `pauseOtherPlayers` does and at how other holders wire their end callback, so the topper does not behave differently from its siblings. The rest of the control flow stays as it is: the unavailable branch releases and returns, resume clears `wasPlaying`, and recreation is retried after 400 ms when the player is not ready.

For testing, the main goal is that the module compiles. Beyond that, a test with a fake owner should check a few cases. An inactive video shows the unavailable state and calls `releasePlayer` with `item.id`. A video the owner already has resumes only when `wasPlaying` is set, and then clears it. A video it does not have calls `playVideo` with the `imaUrl` and analytics config. `refreshHolder` is called even when `getOrCreatePlayer` returns null. The `videoId` property should also be checked to follow a change of `vm` between binds.